Removing a coloring listener only works if it was added directly. A listener registered through addWeakColoringListener cannot be taken off with removeColoringListener and keeps receiving coloring events. Removal should work however the listener was added, so callers can reliably stop notifications.

Today removeColoringListener in AbstractColoring just calls listeners.remove(listener). A weak registration stores a WeakColoringListener wrapper that holds the real listener in l_ref, so the wrapper is never equal to the caller's object and the removal silently does nothing. I could make the wrapper's equals match its referent, but that equality would only hold in one direction and would be fragile. Handing the wrapper back to callers would change the API. So, under the same lock, I also look for WeakColoringListener entries whose l_ref.get() is the given listener and remove them. If a listener was added both directly and weakly, both entries go. A wrapper whose referent has been collected returns null and never matches, so it is left alone.

In InteractionTest I add a weak listener that appends null to the affected list, then remove it with removeColoringListener before the setColor calls. If it were still attached, the existing assertions on affected would fail. While there, I also pin down selection removal: after removeSelectionListener, calling setSelected("c") must leave heard at 3.